The IM plugin's method-call handler no longer builds against the updated chat and atom modules. The session environment (which supplies the logged-in uid) is now reached through a different entry point, and the peer holder and chat config now expose plain properties rather than setter methods. The plugin should compile again against these modules and keep its current behaviour: SDK init still reads the current uid, contact list init, clear and fetch still reset the active peer id to 0, and the chat config is still created with both flags turned off.

Right now the handler imports AppEnv from base.atom and reads the uid in initSdk through AppEnv.getInstance().atomModel.uid. It resets the active peer with PeerHolder.setPeerId(0) in the imContactListInit and imContactListClear branches and in fetchContacts. createConfig calls config.setFirstFlag(false) and config.setSecondFlag(false). The neighbouring code has moved on. The API client now gets the environment through AtomSdk.getAppEnv() from app.atom.model, and ChatConfig declares secondFlag as a Kotlin var, and probably firstFlag too. Kotlin code cannot call a Kotlin property's generated setter by name, so the setFirstFlag and setSecondFlag calls fail. PeerHolder.setPeerId most likely fails for the same reason, since PeerHolder now seems to expose a peerId property.

The fix is to use the same entry point the API client uses, AtomSdk.getAppEnv().atomModel.uid, and to assign the properties directly. I am not adding Java-style setters back to the Kotlin classes, because that would undo their move to properties for one caller. The literal 0 assigned to peerId should still work if the property is a Long, because Kotlin types integer literals by the expected type. Writing an assignment as a when branch is only legal if the when is a statement and not an expression, so I need to confirm that onMethodCall does not return or assign the when's value. The uid.toInt() > 0 guard and the CHAT_PREFIX id stay as they are.

The flag values matter more than they seem. ChatConfig now uses firstFlag to decide whether the message-type filter applies, and secondFlag to decide whether a contact is written in place or inserted. MessageSender branches on isSortByVersionId(), so with both flags false sending takes the insertContact path. Tests should check that createConfig returns both flags false, that the contact-list init and clear calls and fetchContacts leave peerId at 0, and that initSdk gets the uid through the new accessor.